The account object keeps a user's online status (available, away, N/A) in a field named `type`. That name says nothing about what it holds and is easy to confuse with an account or protocol kind. The field should be renamed to say plainly that it is the presence status, so that code and tests read correctly.

Today the tests wait on `account(0).type` to reach 1, 2 or 3 after the "Online Status" menu sets Available, Away or N/A. So `type` really stores presence, while `state` holds the connection state (2 means online). Anyone reading `type == 1` would probably take it for a protocol kind such as ICQ and not for "available". Renaming it to `presence` fixes this without changing the numeric encoding. Adding a getter or a second field would leave the misleading name in place.

The account class itself and every reader and writer of the field probably need the same rename: status menus, palette icon lookup and the network handlers. I still need to check that no other field or local called `type` on accounts means something else before I touch it. In the tests, only the name changes. The expected values 1, 2 and 3, the `bob.seen` counts and the palette icon check stay the same, so they still pin down that status changes for all accounts and for one account propagate correctly.